The GraphQL query model for popup items is written against opaque, short-named Apollo types such as t_2, r_2, u_2, i_2 and e_2. These say nothing about what they are, and nobody reading the class can tell that a filter is optional, that Data is a query result, or what the writer is. The model should be expressed in terms of the standard Apollo Kotlin API: Optional, Query, ObjectAdapter, CustomScalarAdapters and JsonWriter. That keeps it readable and consistent with the other query models being moved the same way. Behaviour should not change.

At present GetPopupItemsQuery takes three filters (organizationId, facilityId, storeIds), each typed t_2 and defaulting to t_2.a_2. It implements u_2<Data>, returns r_2(PopupsAdapter, false) from adapter(), and writes its variables in b(writer: e_2, customScalarAdapters: i_2) by delegating to StoreFilterAdapter.writeVariables. Data implements u_2.a_2. Going by the doc comment and the sibling models, t_2 is probably Apollo's Optional, with a_2 as Absent. u_2 is probably Query and r_2 ObjectAdapter. I plan to swap each one for its named com.apollographql.apollo3.api counterpart, keeping the same shape.

This is a type-level rename only. The defaults become Optional.Absent, so a query built with any subset of filters still works. The signature of b keeps the same two parameters with their real types. Overridden names like a() and b() stay as they are, because they come from the interface as it is currently resolved. Renaming them is a separate step that the other query classes would need too. The doc comment still mentions t_2.a_2; it still needs a look and probably should say Optional.Absent.

StoreFilterAdapter.writeVariables must accept JsonWriter and CustomScalarAdapters, and PopupsAdapter must fit ObjectAdapter's constructor. Both still need checking. Callers that construct t_2 values for these filters will need to switch to Optional.Present. A test should confirm that a default instance writes no filter variables, and that a present storeIds list serializes under the names declared in OPERATION_DOCUMENT.